If a user pulls to refresh while the next page of the feed is still loading, that late reply still lands after the reload. The first page then shows with older items appended, or with some items twice. A refresh should show only a clean first page, with no duplicates, however the replies arrive.

Today the fetch callbacks in FeedFragment, FeedFragment2 and ChannelFragment read the shared `page` field. This happens both when they build the request, which runs after a delayed post, and when the reply arrives. So a next-page request that is already in flight when the user pulls to refresh still gets delivered. By then `page` has been reset, so its items get added to the reloaded list. I'll capture the page as `requestPage` when loadMore is called and use it for the fetch. In onFeedLoaded I'll drop the reply if `requestPage` no longer equals `page`. That is simpler than tracking and cancelling individual requests. It relies on the page only advancing in the callback, which the comments say. NewsListBuffer.deliverNews also needs a fix: it should only clear `hasPendingChanges` when it actually delivers the items, not while paused.

The test scrolls to the end to start a next-page load, then pulls to refresh. It idles long enough for both replies to arrive, roughly 3 seconds. Then it checks that the first item is page0's first title and that every id in the list is distinct.